The rider-mode query response no longer carries the saved order status or the listening areas. The mode settings screen still tries to restore both from that response, and it no longer builds against the trimmed response bean. The screen should open on its first page with no areas preselected. It should still fill in the start time, end time and destination, and submitting a mode should keep working.

The activity loads the saved mode in two places. In both, it splits `response.getListenArea()` on commas to fill `selectedLocationNameList`. In the second, it also calls `viewPager.setCurrentItem(response.getOrderStatus() - 1)` to jump to the saved page (1 实时, 2 预约, 3 全部). `R_RiderMode1` now keeps only `startOrderTime`, `endOrderTime` and `destination`, so neither getter exists. I can't rebuild the selection from the response, so each load sets `selectedLocationNameList` to a fresh empty list. I drop the page jump, which leaves the pager on its default page. The holders still read the fields when their page views are created, or get refreshed through `viewPagerHolders` if those views already exist. The `TextUtils` and `Arrays` imports may become unused and need a look. One side effect: a response that arrives after the user has picked areas clears that selection. I'll note it in the code comment.

The driver test should pin down the new behaviour. The server has the mode stored as `orderStatus` "2". After the requests settle, the pager must still be on item 0. The user then picks two areas, sees "已经选2个区域", and submits, and the activity finishes. The test no longer checks saved areas in the query response. Instead it checks that real-time orders are offered again: after going out and a passenger calling, the driver gets notification 20006.